The processing options that feed the PDF417 and MicroPDF417 writers use misleading accessor names. Threshold and minWidth actually carry column and row counts. Invert carries the escape flag, autoRotate carries compact mode, orientation carries the encoding mode, trim carries reader init and region carries metadata. Method carries the macro type, deskew carries linking, and strict carries Code 128 emulation. Anyone wiring up the factory has to keep this mapping in their head, and one existing comment already describes it wrongly. The accessor names should say what each value is, and behaviour should not change.

The symbology factory builds a ProcessingOptions from the spec and its margin spec, and builds a reduced copy for GS1CompositeBar. BarcodeWriterBase reads these values back into fields whose names are accurate: columns, rows, readerInit, linked, macroType, metadata and encoding. The option names are not. Column feeds setThreshold, row feeds setMinWidth, and the palette, which is a MacroType, feeds setMethod. The accessors are named like image-processing knobs, while the values are PDF417 layout and encoding settings. Pdf417Barcode reads getAutoRotate into its compact field, and MicroPdf417Writer reads getStrict into code128Emulation. Every reader has to translate the names back.

The confusion has already caused an error. The comment above the composite block says Level is fixed at NONE. The code sets the level from the margin spec, and the value pinned to MacroType.NONE goes through setMethod. The readable-flag comment also maps its value onto names that do not describe what they carry. The cause is plain naming drift, not a logic bug, so the fix is to rename the ProcessingOptions fields and accessors after their meaning and update every caller. The new names are columns, rows, enableEscape, compact, encodingMode, readerInit, metadata, macroType, linked and code128Emulation.

One option is to keep the old accessors and explain the mapping in comments, which is what the readable-flag comment tries to do. Another is to add correctly named aliases next to the old ones. I reject both. Comments have already drifted, and aliases would leave two names for each setting and invite new callers to use the wrong one. A straight rename makes the compiler find every remaining use. That includes the writers in BarcodeWriterBase, Pdf417Barcode and MicroPdf417Writer, which must switch to the new getters together with the factory. Any other callers of getRegion, getOrientation or the rest still need a look across the project.

The mapping from spec to option must stay exactly the same. getColumn goes to columns and getRow to rows. getReadable goes to enableEscape and isEnabled to compact. getPalette goes to macroType and getEncodingMode to encodingMode. isInverted goes to readerInit, isTransparent to linked and isPrintBackground to code128Emulation. getXOffset still feeds dpi and getLevel still feeds level. In the composite block, macroType is still NONE and linked and code128Emulation are still false whatever the margin spec says. I am rewriting both comments to match what the code does. The readable-flag comment will mention enableEscape here and in the engine options, and enabled in the flag and layout options. The composite comment will name the macro type, not the level, as the value fixed at NONE.

The defaults are worth checking. The fields default to LEVEL_0, AUTO for mode and encodingMode, and NONE for macroType. Metadata starts null, and its setter keeps the caller's reference. The composite copy never sets mode or metadata, so its writer still sees AUTO and a null metadata. Then macroEnabled is false and preprocessEnabled follows readerInit alone in BarcodeWriterBase, the same as before. The metadata object is attached only to the main options, and that stays true after the rename.

A test should build a spec with distinct values for each margin field. It should assert that the main ProcessingOptions reports each one through the correct new getter. That catches a swapped pair such as columns and rows, which the compiler cannot detect. It should also check the composite's symbol options: macroType NONE, linked and code128Emulation false, metadata null, and mode AUTO. Columns, rows, level, encodingMode, dpi, readerInit, enableEscape and compact should match the spec.